The tuner grid in the customer main screen probably does not survive its fragment being torn down and rebuilt. After a fragment view is recreated, the grid may come back empty or stop opening the right tuner. It should still list all four tuners, and each tap should open the matching tuner screen.

Today gridOpensEachTuner builds UserMainActivity and looks up R.id.tuner_grid. It then taps rows such as "二胡" and "小提琴" and checks that the matching activity opens. It only covers the first layout. A fragment whose view is rebuilt probably loses its adapter or click wiring, because these are set up once and not redone in the view lifecycle, so that path goes untested. I want the test to detach and then re-attach every fragment with commitNow before it touches the grid. That forces each view to be recreated. It is simpler than recreating the whole activity, and the same pattern works in the order and profile tests.

The test should also check that the adapter holds 4 items before any tap. That way an empty grid after the rebuild fails with a clear count mismatch, not a failed lookup inside tapRow. The grid is looked up after the re-attach, so the test sees the rebuilt view and not a stale one. The fragment code itself, where the adapter and listeners are bound, still needs a look so that this test passes.